Two things on the main screen do not work as they should. After the user connects, an interstitial ad is loaded but never appears, so the ad flow stops halfway. And while the VPN reconnects after a new server is picked, the connect switch shows a label such as "Reconnecting..." that is too long for the space beside the knob, so it runs over the knob or past the edge. The ad should appear once it loads. Long switch labels should shrink to fit beside the knob, and short ones like "ON" should keep their usual size.

When an interstitial finishes loading, InterstitialLoadCallback.onAdLoaded only attaches an InterstitialCallback as the full-screen content callback. Its own doc comment says nothing there shows the ad. So the connect flow loads an ad that nobody ever displays. The fix is to call show on the loaded ad with the callback's activity right after the callback is attached. I also need to update the class comment, because it currently states the opposite.

The label problem is in LabeledSwitch's drawing code. It always sets the text size to h / 3 and centres the text in the space beside the knob. That centre is (w - h) / 2 when the switch is on and h + (w - h) / 2 when it is off. The width of the string is never checked. "ON" fits easily at that size, but "Reconnecting..." is much wider and spills out of its half of the track. The knob takes a full h of the width, so the text has w - h to work with.

I could shorten the reconnecting label, or let the layout make the switch wider. But the label text comes from elsewhere, and the switch should cope with whatever it is given. So I will do the fit inside the drawing code. First I choose the label for the current state. I set the size to h / 3 and measure the string. The room is w - h - h / 4, which leaves a small margin on each side. If the measured width is larger than the room, I scale the size by room / width. Text width grows linearly with size, so after scaling the label is as wide as the room. It stays centred where it was. Labels that already fit are not touched, so "ON" is drawn exactly as before. I will pass the chosen label to drawText so the string that was measured is the one that gets drawn.

I am relying on the switch being comfortably wider than it is tall. With a very narrow switch the room would be tiny, and the label would become unreadably small. The layout probably rules that out, but it is worth a look.

In the test, the existing connect test should read FullScreenAd.shownCount before the click and expect it to go up by one once everything is idle. The server-pick test needs real text measurement to check fitting, so I will run it with GraphicsMode NATIVE. To see what gets drawn, I will use a helper that draws the switch onto a Canvas subclass overriding drawText. It records the text, its left and right edges (x minus and plus half the measured width), and the text size. The "Reconnecting..." label may only appear after a posted task. So the test should step the main looper one task at a time, for up to five tasks, until that label is drawn. It should then assert the left edge is at least 0 and the right edge at most getWidth() - getHeight(). After idling, it should check that the label is drawn at exactly getHeight() / 3 again, so the normal size is pinned as well.

Other parts of the change touch MessagingClient's comment, and probably more outside this test. None of that affects the two behaviours pinned down here.